When the server answers with status "1" but an empty info field, FanwenRequest never calls the callback. Callers hang waiting, and the essay list screen never leaves its loading state. Any successful response should notify the caller. An empty list should arrive as null, which callers treat as "no model essays".

In both request handlers, a status of "1" only reaches the callback inside the branch where info is non-empty. There the info is decrypted with ResponseDecryptor, and for the list request it is parsed with Gson into a FanwenListBean. If info is empty, the code falls through silently. Neither onSuccess nor onLoaded nor any failure callback fires, so the caller is left hanging. The cause is simply that the callback call is nested one block too deep.

I'll move the callback out of the non-empty-info block so it runs for every status "1" response. For the list request, bean has to be initialised to null, because otherwise it isn't definitely assigned outside the branch. Callers then get onLoaded(null), which they probably already show as an empty list, though I should check that every onLoaded implementation handles null without crashing. I'm not switching the empty case to a failure callback, because the server did report success. Tests should pin down that an empty info with status "1" triggers onSuccess, and that it triggers onLoaded with null exactly once.